The argument key holding the serialized transaction in the advance-payment transaction details bottom sheet has a generic name, ARG_PARAM1. It reads like template leftovers and hides what the bundle carries. The key should have a name that says it holds the transaction, with the stored key string and behaviour unchanged, so the code is easier to read alongside its sibling fragments.

Today the fragment's factory method serializes the AdvancePaymentTransaction model to JSON with Gson and stores it under ARG_PARAM1. onCreate reads the same key back and deserializes it into model. The constant's name says nothing about its content, unlike the comments beside it. The sibling fragments, for digital gold transactions and custom order options, are getting the same cleanup, so this one should match them.

I'll rename only the Java constant and keep its value as "param1". Changing the string value would gain nothing, and any bundle already saved under the old key would probably stop resolving on fragment recreation. ARG_PARAM2 and mParam2 stay as they are, since this is not the place to decide their purpose. The constant is private, so only its two uses in this class need updating. There is no behaviour change to test. A useful check is that the details sheet still shows the same transaction after a configuration change, which confirms the put and get still use the same key.